The desktop client no longer builds with the older Java compiler we still have to support. Recent code uses lambda expressions for listeners, background threads and Swing callbacks: the update check, the newsletter sign-up, the preferences window and the missing-theme warning. That toolchain rejects them. I want the sources to compile there again without changing anything users see. The update check should still run off the UI thread and show its answer in a dialog. The Online menu links and help texts should open as before. The code should also match the project's usual brace style.

In this controller, `checkForUpdate` starts a thread named "checkForUpdate" from a lambda. The thread asks the tracker's version.php for the newest version, pulls out the `result` element, and picks one of three messages: no version given, a newer version is out, or this one is the newest. If an exception occurs, it reports that the server could not be reached. It then hands the text to `SwingUtilities.invokeLater` through a second lambda that calls `SSOptionPane.showMessageDialog`. The menu actions above it, `notesRules` through `gotoSillysoftHomepage`, are each squeezed onto a single line.

The build problem comes from the lambdas. An older compiler cannot parse them at all. It also does not accept "effectively final" captures: any local that an inner class reads has to be declared `final` explicitly. The thread body already copies `message` into `shown` before queuing the dialog. `message` itself cannot be final, because the if/else chain and the catch block each assign it. So the copy is the right value to capture, and I'll mark it `final`.

The straightforward fix is an anonymous `Runnable` for the thread body and another for the `invokeLater` callback. I could pull these out into named inner classes instead. But the logic is short and used only here, and keeping it inline keeps the diff easy to check. I'm not considering raising the language level, since supporting the older toolchain is the whole point. While I'm here, I'll expand the one-line menu actions into the multi-line brace style used by the rest of the file. `gotoThemes` and `gotoAI` stay static, because other code probably calls them without an instance. Their targets and the `showText` title keys and file names stay exactly as they are.

Behavior has to stay identical in a few specific ways. The network call must remain on the background thread, not the event thread. The dialog must still be shown through `invokeLater`. The thread name should stay "checkForUpdate" so it is still recognisable in thread dumps. The message texts and the use of `newer(newest.trim(), VERSION)` should not change.

The same treatment is needed in every file that uses lambdas. In `Newsletter.show`, the button listener, the sending thread and the UI update become anonymous classes. The frame, field, label and button they capture become `final`. In `PrefsController`, the spinner's change listener and the checkbox, combo and key-check listeners need the same conversion. That also means the `pref` parameters and the `border`, `nick`, `key` and `box` locals must be final. `checkKey` probably needs converting as well. In `PluginManager.lookForTheme`, the warning dialog callback needs it, and `name` must become a final parameter. In `CrossPlatformLuxController` I'll also rewrite the enhanced for-loops as indexed loops, so the code reads the same way throughout. Other files may contain lambdas too, and I still need to search the project for them.

The main check is compiling the whole project with the older compiler at its source level, with no errors. After that, the behavior should be confirmed by hand. Check for Update should show one of its three messages, or the unreachable-server message when offline, without freezing the UI. Newsletter sign-up should disable the button while the request runs and re-enable it afterwards. Each preference control should still store its value. A missing theme should still switch the preference to Ocean and show the non-modal warning.